The mall home screen calls its banner widget and the fragment lifecycle through short, unclear method names: `c(1)`, `a(...)`, `d(5000)`, and overrides named `X()` and `Y()`. These do not match the banner library's named API or the standard Fragment callbacks. As a result, the carousel setup, its autoplay start and stop, click handling and image refresh cannot be trusted to build or run.

The banner should be configured and refreshed through the library's real methods. Autoplay should start when the fragment starts and stop when it stops. Tapping a slide should still open the matching goods detail.

`initBanner` currently configures the banner with:
- style 1
- a `BannerImageLoader`
- the default transition
- autoplay on
- a 5000 ms delay
- indicator gravity 6
- a click listener that calls `openGoodsDetail(bannerList.get(i).getId())`

The `X()` and `Y()` overrides call `banner.b()` and `banner.c()`. The message handler pushes the image list with `banner.a(images)`. None of these names say what they do. I read them as:
- `setBannerStyle`, `setImageLoader`, `setBannerAnimation(Transformer.Default)`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`
- `setOnBannerListener` with `OnBannerClick`
- `startAutoPlay` and `stopAutoPlay` for the two lifecycle calls
- `update` for the image push

`X()` and `Y()` become `onStart()` and `onStop()`. That gives a symmetric pair, so autoplay runs only while the fragment is visible. It also matches `HomeFragment`, which moves to `onStart` in the same way. `BannerImageLoader` must extend `com.youth.banner.loader.ImageLoader` so that `setImageLoader` accepts it.

I keep every configuration value unchanged. The images list is still built from `bannerList` in order, so the click position stays aligned with the list. One thing still needs a look: whether `banner` is always bound before `onStart`. `HomeFragment` guards its pager for that case, and this fragment does not.

A test should check that:
- autoplay starts on `onStart` and stops on `onStop`
- a click at position i opens the id of `bannerList[i]`
- a second data message refreshes the images through `update` without breaking that alignment